In the GeoRaster import code, the flag that decides whether an image is converted to three RGB bands before storage is named as if it were about byte order (`isBigEndian`). It is actually set when the input starts with the JPEG marker bytes 0xFF 0xD8. The misleading name makes the import path hard to follow and invites wrong changes. The flag should be named for what it means, in both import entry points and in the shared import helper and its documentation, with no change in behaviour.

Both import paths read an int from the start of the stream, seek back to 0, and turn it into a binary string with Integer.toBinaryString. In the stream path, the flag is set when that string starts with "1111111111011000", which is the 0xFF 0xD8 JPEG start-of-image marker, as the nearby comment says. In the file path, the flag is set in an else branch of a nested check on the same string. That branch's exact condition is worth confirming, but the comment there also names 0xFF 0xD8. In doImport, the flag only decides whether the rendered image goes through toRGB before gr.store. Nothing about endianness is involved. The name isBigEndian is simply wrong, and the javadoc for the parameter already describes RGB conversion.

I am renaming the local variables in both callers and the doImport parameter to isJpeg, and updating the @param tag to match. I am keeping the boolean as it is. I could replace it with a format enum, or have doImport detect the format itself, but that would change the method's shape and the logic. The goal here is to make the existing intent readable, not to redesign detection. doImport probably has no other callers, but I should search the project to be sure. Since this is a positional boolean, a parameter rename breaks no caller.

Behaviour must stay identical. A test should check that a JPEG input (leading 0xFF 0xD8) still goes through toRGB before storage, and that a non-JPEG input is stored unconverted. This matters through both the stream and the file import paths.